The inquiry/payment fragment has several robustness problems. The system cannot recreate it after process death or a configuration change because it has no no-argument constructor. When it is attached normally, it has no permission helper. Contact-picker cursors are left open. If registering a payment on the server fails, the user sees nothing. All of these should work reliably, and the user should be told when a payment fails to register.

EstelamFragment currently gets its permission activity only through a constructor argument. Android recreates fragments reflectively through a public no-argument constructor, so restoring state probably crashes. Adding an empty constructor fixes instantiation. It also means mPremissionActivity can be null after recreation. So when the view is set up, right after mContext = getActivity(), I fill it from the host activity if that host is a RuntimePermissionsActivity. I keep the existing constructor for current callers and only fall back when the field is null. I considered passing the helper through arguments, but an activity can't be bundled, and the host is the natural owner. Any other path that uses mPremissionActivity with a non-permission host still needs a look.

In onActivityResult for the contact picker, neither the outer cursor c nor the phone cursor cur is closed. I close cur inside its block and c after the loop over its rows. A test should check that both close on every path where they were opened. The executeUrlFactor request's error listener currently just prints the stack trace and hides the progress indicator. I add a long Toast, "خطا در ثبت پرداخت در سرور", so the failure is visible to the user. A test should check that this toast appears on a Volley error and that progress is still hidden.